When the mall home page refreshes with the same configuration, the sections come back in the wrong order. Cube and waterfall blocks end up below the fixed sections. A banner or seckill section that was hidden once never reappears. A seckill entry with an empty end time crashes the page. A countdown to a session's start stops at zero instead of counting on to the session's end. Advert banners whose link carries extra query parameters open the wrong product. The home page should keep the configured order on every refresh, recover hidden sections, and handle these data cases correctly.

In loadOtherTypeView, when the new aDatas equals currentDataList, the code keeps the single-instance sections attached and refills them in place. Those sections are bannerView, textView, marketView, overmealView, singlePicView, productListView, seckillView and gridView. It removes only the cube and user views. The loop then inflates cube and waterfall views again, and addView appends them after everything that stayed attached. On an equal refresh the layout therefore drifts from the configured order. There is a second consequence. The banner branch with an empty list, and the seckill branch with an expired endTime, call removeView but keep the field. On the next equal refresh the null check fails, so nothing adds the view back, and the section is lost for good.

My fix for the equal-data path is to keep the view references but detach everything with mall_root_rl.removeAllViews(). Then each section, at its place in the loop, adds itself back when its parent is null. Order then follows aDatas exactly, and a section removed last time returns before it is refilled. Moving views within the container with index juggling would also work, but it is fragile with the dynamic cube views mixed in. Re-adding in loop order is simpler and matches how the first build works. The existing null-check blocks still add on first inflation, and the parent check after them is a no-op in that case, so no view is added twice. I also require mall_root_rl.childCount > 0 for the reuse path. With an empty container and equal data, the else branch rebuilds normally. I still need to check that the else branch resets the cached fields, because that is how the first build gets its fresh views.

The seckill end check reads j.dataEntity?.endTime ?: "0" and calls toLong(). An empty string passes the elvis and throws NumberFormatException, which nothing in the function catches. Mapping empty to "0" with ifEmpty makes it behave like a missing value, so the section is removed. Non-numeric text still throws. I leave that as it is and keep the comment accurate about it.

In startSeckillCountdown, the timer started when isStart is false counts down to the session start. When it finishes, it calls the listener's onSaleEnd, which treats the sale as over just as it begins. I wrap the listener in that case. onTimeChanged passes through. onSaleEnd starts a second timer to endTime, clamped to at least 1 ms with coerceAtLeast, the same way the first call raises a sub-1 value to 1. That way an already-passed end still reaches the real onSaleEnd on the first tick. When isStart is true the original listener is used unchanged.

For advert banners the id comes from linkUrl.split("id=")[1]. That takes the whole tail, so "id=5&t=2" yields "5&t=2". Taking substringBefore("&") gives "5". A link without "id=" still throws on index 1 and the existing catch still drops the click, so that behaviour stays the same. I update the comment to match.

Tests should cover several cases. Two consecutive loads with equal data that contain a cube section between fixed sections should leave the children in aDatas order. A banner with an empty list followed by a non-empty equal refresh should show the banner again. An empty endTime should remove the seckill view without throwing. A not-yet-started session should keep counting to endTime after the start countdown ends. Banner link parsing should map "id=123" to "123" and "id=5&t=2" to "5".